Two library and action state types have misleading names. The "no game folder set" state and the per-game action state interface are named after unrelated concepts. Anyone reading the state checks, the screen code or the tests has to guess what they mean. They should be named for what they represent.

Right now the object documented as "No game folder set" is called LifecycleOwnerRef. The interface documented as the state of the per-game action, which covers GameLoading, GameResolved, GameError and NoActionState, is called PackageFailure. Neither name matches its role. PackageFailure is especially misleading because GameLoading and GameResolved are not failures at all. How these names arose is unclear, but the doc comments already say what each type is. I'll rename them to NoGameFolderState and GameActionState so they sit alongside NoStorageState, LoadingState and NoActionState. Adding aliases is not worth it, because these are internal types with no outside callers.

This is a pure rename with no change in behavior. Every reference has to move with it. That includes the implementers GameLoading, GameError and GameResolved, and the casts and instanceof checks in FolderScreenContent and PendingGameActionEffect. It also includes the runCatching type argument in LoadTitleTask, the NotFoundResult mapping in LoadLibraryTask, and the await in GameLaunchViewModelTest. Other references probably still need a search. The existing test should keep pinning down that refresh reports the no-folder state before a folder is chosen.